Several screens and background jobs call REST endpoints that the app's Retrofit service interface does not declare, so those call sites fail to compile or cannot be wired up. The gaps cover app config and org info, token revocation, push-token registration, notifications and alerts, chunked video upload, blog and site-about listings, site follow, feed posting, comment replies and poll votes, people-tab lists and filters, cover image and endorsement likes, external search, calendar and site events, and campaign expiry. Each should be callable with the paths and parameter shapes its callers already use, so these features work again.

The service interface now declares a broad set of endpoints grouped by area: app-level calls, files and uploads, content, sites, feed, people, search, events and campaigns. Most return Call<Any>, and parameters arrive as @Body maps, @QueryMap maps, @Path segments or a single form field named "data". The callers, though, expect more methods than the interface has. Notifications, alerts, the people tab, site dashboards, calendar views, polls and video upload all reference methods that do not exist, so the build cannot resolve them.

The cleanest fix is to declare each missing call under the names and signatures the callers already use. I don't want to rename call sites or fold them onto nearby methods. For example, the existing feedList takes @Body Any?, and a separate feed method taking Map<*, *>? hits the same "v1/feed" path. Keeping both avoids touching the code that passes a map. Some names are odd, like markActivityNotification_AsRead, getSiteAbout_Site_SiteDashboard and delete_expireCampaign. I keep them as the callers spell them. Retrofit only cares about the annotations, and renaming would spread the change across many files.

Each declaration has to match how its caller builds the request. Endpoints that send a JSON-ish string use @FormUrlEncoded with @Field("data"). Several combine that with a @QueryMap, such as getUpdatedPeople, getEvents_Site_SiteDashboard and setCoverImageId, and Retrofit allows form fields alongside query maps. alertDismissApi and postVoteOnPoll send key/value form bodies, so they need @FieldMap and the FieldMap import. postFeedComment_Reply also carries a requestNo query. Video upload posts one chunk as multipart to a caller-supplied URL, with params in the query. That needs @Multipart, @Part with MultipartBody.Part, @Url and @QueryMap, plus the okhttp3.MultipartBody, Multipart and Part imports. Token revocation comes in two forms. One posts to a fixed "v1/identity/oauth/revoke". The other posts to a full revoke address from the identity provider through @Url with query params. Kotlin overloading handles both under invalidateAccessToken. The @Url form must have no relative path on @POST.

Retrofit's rules are strict. @FormUrlEncoded requires at least one @Field or @FieldMap. @Multipart requires at least one @Part. A @Url parameter cannot be combined with a path in the method annotation. The people filter calls mix a @Body map with a @Query("data") string, which is allowed because they are not form-encoded. One thing I still need to check is wildcard generation. getPageDetailAPI marks its map value type with @JvmSuppressWildcards, but the new Map<String, Any?> @QueryMap and @FieldMap parameters don't. I should confirm Retrofit accepts the Java signature Kotlin emits for these before relying on them.

Outside this interface, the page-detail attachment dialog callbacks call an album-launch helper under a different name. So PageDetailFragment's companion needs a @JvmStatic openAlbumAttachment that simply delegates to launchAlbum. I'll also look over the callers to confirm each argument shape matches: nullable maps where they pass null, and Map<String, String> for poll votes.

For tests, the most useful check creates the service through a Retrofit instance against a mock server and calls each new method once. That proves every method passes Retrofit's annotation validation, which otherwise fails only at runtime. The test should also assert the request line and encoding. It should check form bodies for the "data" field and the field maps, and query strings for requestNo and the query maps. The upload should go to the supplied URL as multipart. The revoke overload should post to the given absolute address rather than the fixed path.